The `ipc$super` fallback in `LiteTaoActionBarOnActivityLifecycle.TypeEnum` names its parameters `str` and `objArr`. These names hide what they hold, which is the method name being routed and its forwarded arguments. Give them descriptive names, matching the same fallback in the project's other classes, so the method reads clearly. Behaviour must not change.

Today `TypeEnum.ipc$super` takes the enum instance, a string and a varargs array. It calls `hashCode()` on the string and then always throws `InstantReloadException`. The message is built with `String.format` and includes the string, its hash and the class path. The doc comment says every name throws. The string is clearly the method name being forwarded and the array is its arguments, but `str` and `objArr` say neither. I'll rename them to `methodName` and `args` and update every use inside the body. The same pattern appears in `PostWXChannel`, the publisher enums and other classes, so I'll apply the same names everywhere for consistency.

This is purely a rename. The signature types, both `hashCode()` calls, the format string and the class path stay exactly the same. Call sites pass these parameters by position, so nothing else needs to change. A test should call `ipc$super` with any name and assert that it throws `InstantReloadException` with the same message text as before.